The SDK's API client always builds its base address as https plus the configured pinning domain, so a host app cannot point the SDK at a server root that carries its own scheme, such as a local or test backend. The pinning settings the host supplies (the on/off switch and the public key pins) also seem to have no effect on the connections. Both should be honoured, so that configured servers are reachable and the requested pins are applied.

Right now ApiClient reads the SslPinningConfiguration from SdkSessionHolder's session inline and makes the base URL by putting "https://" in front of its domain and "/ws/mobile/v5/" after it. A domain that already has a scheme therefore turns into a broken address. buildRetrofit is called with enableSslPinning = true, but where it sets up the OkHttp builder I see only the logging interceptor being added and no certificate pinner, so checkSslPinning and publicKey apparently change nothing. I'll read the configuration once into a private value. If the domain contains "://", I use it as it is; otherwise I keep the https prefix, and either way I append the same path. I'm keeping the existing hard cast, so a missing configuration still fails when the object is first used.

For pinning, I attach a CertificatePinner only when both enableSslPinning and pinning.checkSslPinning are true. I take the host from the final base URL through toHttpUrl instead of from the raw domain, so a domain that includes a scheme still gives a bare host, and I pass every entry of publicKey. A test should start the SDK against a backend root that has its own scheme and confirm that requests reach "/ws/mobile/v5/". It should also confirm that a plain host still gets https.